Remove the redundant explicit casts on config value reads in the NanoCore armor's energy helpers. The base energy capacity and base charge rate lookups cast the config getter's result to FloatingLong for no reason. This adds noise and hides the real type. Behaviour must stay exactly the same.

In getNanoMaxEnergy and getNanoChargeRate, the code reads MekanismConfig.gear.mekaSuitBaseEnergyCapacity and mekaSuitBaseChargeRate and casts each result of get() to FloatingLong. I expect these config values are typed so that get() already returns FloatingLong, which would make the casts pure clutter. I still need to check the config value's declared type to be sure. If get() returned a raw or erased type, dropping the cast would break compilation. The compiler will catch that, so a successful build is the real check. The same tidy-up is happening in the buster thrower, where a Double cast on Config.BUSTER_THROWER_LASER_SIZE goes away, so this is a consistent cleanup rather than a one-off.

I'm only deleting the casts, not restructuring the methods. The multiplier logic and the per-module contributions, such as baseCapacity * (2^n - 1), stay untouched, so the computed values should not change. A test, if any, would pin down that max energy and charge rate with zero and with several enabled energy units match the values from before.